If a user presses back while the splash screen is showing, the app seems to close, but once the splash delay runs out the home screen opens anyway. Back on the splash should leave the app for good. The delayed jump to home must not bring the user back into an app they just dismissed.

SplashPage posts a Runnable to its handler with postDelayed for SPLASH_TIME, and that Runnable calls goHome() with no conditions. Pressing back finishes the activity, but nothing cancels or guards the pending callback. When the delay fires, goHome() still starts the home activity even though the splash is already finishing. The smallest fix is to check isFinishing() inside the Runnable and skip goHome() when it is true. That covers back and any other path that finishes the splash early. The other option is to keep the Runnable and call removeCallbacks in onBackPressed or onDestroy. That needs a field for the Runnable and a hook into every exit path, while the guard stays in one place. I'll add a short comment so the check doesn't look redundant.

The test builds the SplashPage and dispatches a back KeyEvent with ACTION_UP, so it goes through the normal key handling. It then idles for SPLASH_TIME so the delayed callback runs. It asserts that the splash is finishing and that the application's shadow reports no next started activity. The last assertion is the one that pins down that home is never opened.